The worker classes carry a lot of noisy code that makes them harder to read and review. Casts are redundant: both operands get cast to double when one is enough, and null gets cast to byte[]. Exceptions are stored in temporary variables only to be thrown on the next line. We want the backup worker, and the other task workers like it, cleaned up so the same logic reads directly. Behaviour must not change at all. Progress values, the link-speed estimate, exception messages and protocol writes must stay exactly as they are now.

The backup worker has several spots where the code says more than it needs to. The progress calculation casts both `lastReportedOffset` and `blockCount` to double before dividing. The link-speed estimate divides `(double)readTime` by `(double)1000`. `pkgData` and `ourHash` start out as `(byte[])(null)`. Most protocol-error paths build a `ServerException` into a local such as `serverErr` and throw it on the next line. In the status-handling method, `serverErr` is even declared up front and reused across three separate throws. None of this is wrong. It just obscures what the code does and makes reviewers stop to ask whether a cast matters.

The one real question is numeric. I have to be sure that dropping the casts keeps floating-point semantics. In `(double)this.lastReportedOffset / this.blockCount`, the left operand is already double, so Java's binary numeric promotion widens `blockCount` to double as well. The result is identical. For the link speed I'm writing `readTime/1000.0`. The double literal forces floating-point division, so the truncation I have to avoid, `readTime/1000` in integer arithmetic, can't happen. It also matters that `readTime` is set to 1 when it is 0 just before this line, so the divisor stays nonzero. I'm leaving that guard alone. The cast on `(totalRead - bytesReadBefore)` stays, because the numerator should be double too. The outer `(int)` casts on the progress expressions also stay, because `reportProgress` takes an int.

For the exceptions, `throw new ServerException(...)` with the same message concatenation is exactly equivalent. The stack trace is captured at construction, which still happens on the same line of logic. Removing the shared `serverErr` declaration in the status loop is only possible because every use of it becomes an inline throw. I'll check that nothing else in that method reads the variable. Otherwise the compiler will tell me. I considered a small helper for the repeated "unexpected reply" message, `STRINGS[2] + x + STRINGS[4]`. I'm not adding one, because the aim here is fewer constructs, not new ones, and the message text has to stay the same.

The same patterns show up in sibling workers, so I'll sweep them together. The partition cleanup worker keeps the `omex` cause in its inline throw. The restore worker's progress division gets the same one-cast change. Two `writeInt((long) ...)` calls in the restore and file backup workers drop an explicit long cast. That one needs care. If `writeInt` has both int and long overloads, removing the cast could change which one is chosen and so the wire format. I'll check the agent protocol writer's signatures before I trust that change. In the MySQL incremental worker, the `result` temporary goes away in favour of returning `xmlDocument` directly, and the `(long)index` comparison loses its cast. Comparing an int with `logFileCount` promotes the same way if the count is long.

Edge cases come down to arithmetic. `blockCount` being zero would produce a double infinity or NaN both before and after, since only one cast is needed for floating division. The change neither fixes nor adds that case. A `readTime` under 1000 ms still gives a fractional divisor, as it did before.

For testing, nothing new in behaviour should be observable. Existing tests around progress reporting and the error paths should pass unchanged. If I add anything, it would pin down that a reply other than the expected magic value throws `ServerException` with the same message. It would also check that the progress integer for a known offset and block count is what it was before, and that the bytes written for the block-size field are unchanged.